Several test classes each build the main screen and switch to a tab in their own way, and they differ slightly. The recommendation test should open its tab the same way as the others, so that setup is consistent and maintained in one place.

Right now `recommendedList` starts `TestServer` and builds `MainFragmentActivity` through Robolectric. It then clicks the indicator child found by `findViewWithTag(4)`. It does not clear the server's records and does not idle the main looper before reading the fragment's list. `MineTest` and `CategorySearchTest` have near-copies of this that pick the tab with `getChildAt(index)`, and only `CategorySearchTest` clears records. I'm moving one version into `TestServer` and calling it with index 4 here, so the local Robolectric import goes away.

Switching from tag lookup to child position assumes the fifth indicator child is the view tagged 4. That is probably true, but it needs a look at the layout. Clearing records before the test should be harmless, because this test only waits for the adapter to hold two entries. The shared helper also idles once after the click, and the existing `waitFor` still covers the loading that happens after that.

`StartTest.nextStarted` moves to the same place, and `SettingsTest` and `Start` use it from there. The existing assertion that the list shows exactly two recommended apps is what pins down that the fifth tab still opens correctly.